The close-work-order dialog is out of step with the rest of the work-order module. It sends the current user's account in a different form than other work-order requests. It also drives the audio picker through method and callback names that no longer line up with the picker's API. The dialog should send the same normalized account and use the picker the way the other dialogs do, so it compiles and behaves consistently.

Right now CloseWorkOrderDialog fills currentUserAccount from WorkOrderCache.getUserAccount(). Other dialogs use WorkOrderCache.getCurrentAccount() or LocationCache.INSTANCE.getUserAccount(), so the module has no single source for the account it sends. The other dialogs and the question fragments are moving to WorkOrderCache.getAccountPrefixUpper(), and this dialog's close request should send the same value. The name suggests an upper-cased prefix form, but I still need to confirm what it returns and whether the backend expects exactly that.

The audio picker has the same drift. Each dialog calls a differently named validator (isValidPath, validatePath, isValidMediaPath), a clear callback named either onAudioCleared or onCleared, and show(). The picker now has one API: onChanged in the listener, requestPermissionAndPick() to launch, and setAudioFile(path), which returns a boolean. I'll keep the existing behaviour. When setAudioFile rejects the path, audioPath goes back to null, and the listener still clears audioPath. A null path from FilePathResolver is probably the main edge case. I should check that setAudioFile handles it without throwing. A test should pin the account value in the close params and cover a rejected audio file leaving audioPath null.